The fragments' updateUI methods branch on bare integers such as 0, 1, 2 and 3 to tell which kind of data changed: bundles, tracks, icons or labels. Nothing shows what each number means, and callers and receivers can silently disagree. The update kinds should be named once and used the same way everywhere.

In BundleDetailsFragment, onActivityCreated registers with the data manager and then calls updateUI(1). updateUI only refreshes the details when type == 1 and isAdded() is true. Other fragments use the same bare literals. The tracklist uses 1, and the bundle lists react to 0 or 2. The label control uses 3, and the editable controls use 0. The meaning of each value lives only in scattered comments, so a typo or a renumbering would quietly stop a pane from refreshing.

I'll define named int constants on DataManager, since it already dispatches these updates, and replace every literal in the fragments with them. Int constants rather than an enum keep the updateUI(int) signature and still work as switch case labels. Their values must stay 0 for bundles, 1 for tracks, 2 for icons and 3 for labels, because whatever DataManager sends is probably still numeric and needs a look. Each fragment also needs the DataManager import. A test should check that each fragment still refreshes for the same update kinds as before.